The registration screen's names are misleading. The field holding the `RequestSender` is named `requestTask`, although it holds a sender and not a task. A local radio group variable is misspelled `radioGrooup`. Other screens use the same field naming, so the wrong name recurs across the codebase. The names should say what they hold, with no change in behaviour.

In `RegisterActivity`, the private field `requestTask` holds a `RequestSender`. The request method creates a fresh one for every request, sets the activity as its listener, and calls `sendRequest` with the type, params, url, message and progress bar type. The comment there explains that a per-request sender keeps other screens from replacing this screen's listener. The name `requestTask` suggests an AsyncTask-style object, which misleads readers. In `onCreate`, the local `radioGrooup` is a typo. I'm renaming the field to `requestSender` and the local to `radioGroup`, and `QuestionlistActivity` gets the same field rename so the screens match.

The view id `R.id.radioGrooup` keeps its spelling. Renaming it would mean touching the layout XML and the generated R class, and that is a separate change. Every use of the field is inside `RegisterActivity` because it is private, so nothing outside the class needs updating. There is no behaviour to pin down in a test. A successful build, plus a quick check that registration still sends requests and that the gender radio listener still fires, is enough.